When the forward-to-group screen is recreated, the fragment forgets which message is being forwarded and where it came from. This happens after a configuration change or after the system kills and restores the process. Forwarding should keep working after recreation.

Right now the static factory builds a SelectForwardGroupFragment and writes fromID, originalID, originalItem and message straight into instance fields. The framework re-instantiates fragments through the no-arg constructor when restoring them, so those fields come back as 0 or null. onCreate only grabs mActivity, so nothing puts the values back. I'll have the factory also pack the four values into an arguments Bundle. onCreate will read them back when getArguments() is non-null. Arguments are saved and restored automatically, which is why I prefer them over onSaveInstanceState plus manual fields. I'm keeping the direct field assignments in the factory; they are harmless, and the Bundle becomes the source of truth after recreation.

Edge cases: originalItem and message may be null, and putString handles that. getLong returns 0 when a key is missing, same as the old default. A test should create the fragment via the factory, force recreation (for example, recreate the activity), and assert all four fields match the inputs.